The lazily built table that maps wrapper classes to Variant type codes can be seen by other threads before it is fully filled, so an early concurrent lookup can miss a type. Every thread should see either no table or the complete table.

Today initTypeCodes is synchronized and checks typeCodes for null. But it assigns the new Hashtable to the static field first and only then runs the long series of put calls, ending with Boolean mapped to 11. Any reader that checks the field outside the lock can see a non-null, half-filled table. Such a reader is probably a lookup with a null fast-path, which still needs a look. It then gets no code for a class that should have one. The same flaw hits failures: if a loadClass call throws partway through, the partial table stays published and is never rebuilt.

I fill a local Hashtable that shadows the field, so the name must be qualified as VariantMathHelper.typeCodes for the final assignment. I make the field volatile so the finished table is published with its contents visible. I keep the lazy setup instead of moving to a static initializer because the class fields are loaded on first use and cached for typeName. Making every reader synchronized would also work, but it costs more on each lookup. A test should run many threads doing first-time lookups at once and check that each one, including the last entry, Boolean, resolves to its code.